In the time selector, changing the month wheel can leave the start or end date on a different day from the one the day wheel shows. The label text then displays the wrong date. After a month change, the stored date and its label should match the day wheel.

When the month wheel stops, `onScrollingFinished` calls `setMonth(wheel.getCurrentItem())` on `startDate` or `endDate`, depending on `startView.isSelected()`. It then rebuilds the label from that Date, using the all-day or timed format. It never reads `dayView`, so the day-of-month comes from whatever the Date already holds. That value can differ from the day the user sees on the day wheel, and the label then shows a day nobody picked. The fix is to set the day from `dayView.getCurrentItem() + 1` before `setMonth`, in both the start and end branches. I write the day explicitly at this point rather than relying on another listener to keep the Date in sync.

Edge cases: `java.util.Date` does not clamp. If the chosen day does not exist in the target month (31 when moving to February), `setMonth` rolls over into the next month. Calling `setDate` while still on the old month can also roll over if that month is shorter. I still need to check whether the day wheel's range is limited per month elsewhere. A test should pin down that, after a month scroll, the Date's day equals the day wheel's value and the label text matches it, for both start and end.